On the KYC document screen, when the camera fails to start because preparing the capture throws an IOException, nothing happens on screen. The error only goes to the log. The user should get a short, visible message saying the camera could not be opened, so they know the tap did not work.

In kyc_adapter there are two places in the item click handling that call captureImage() inside a try block. Both catch IOException and only call e.printStackTrace(). This exception probably comes from creating the temporary file that the FileProvider uri points at. When it is thrown, the user taps, nothing opens, and nothing explains why. In the first place, pos is still set to the clicked position after the catch. The simplest fix is to show a short Toast in each catch block, using holder.itemView.getContext() because the adapter has that context in hand at both places.

I am keeping printStackTrace so the log still has the details. I am not reworking captureImage or the permission flow, because the goal here is only to tell the user. Since this needs the Toast import and nothing else, the change stays inside this one file. A test should force captureImage to throw and check that the "Unable to open camera" toast appears for both paths.